The media-store helper is hard to read and maintain. SDK checks compare against the bare number 30 rather than the named Android R version code. Local variables have vague or misleading names such as `insert`, `isDeleteSuccess2` and `filesList`. Inside the copy loop there are two stray calls to `inputFile.length()` whose results are thrown away. The helper should read clearly and keep exactly the same behaviour: the same volume choice per API level, the same delete results, and the same byte counting. This makes later changes less error-prone.

The helper currently chooses between the "external_primary" content Uri and the legacy `EXTERNAL_CONTENT_URI` by testing `Build.VERSION.SDK_INT >= 30`. It does this in the image insert and in `insertVideo`. The `SecurityException` handling that looks for a `RecoverableSecurityException` uses the same raw 30. That number is Android R, and `Build.VERSION_CODES.R` says so directly. Replacing the literal with the constant cannot change which branch runs. The fragment that queries screenshots uses the same literal four times and needs the same treatment so the project stays consistent. Its `resultCode == -1` becomes `Activity.RESULT_OK`, and its `setVisibility(8)` and `setVisibility(0)` become `View.GONE` and `View.VISIBLE`. Once those calls use the named constants, the comments that explain the numbers are no longer needed.

The copy loop calls `inputFile.length()` twice per iteration and ignores both results. `File.length()` only queries the file's size, and nothing in the loop uses the returned value. Dropping those calls therefore leaves `bytesCopied` and the bytes written unchanged. I keep the existing comment that says the count is added before the write: `bytesCopied += length` still comes before `os.write`, so bytes from a write that throws still count toward the total.

The renames are about meaning. In `insertVideo` the local `insert` holds the returned Uri, so `uri` is the honest name. In `deleteMediaFile`, `isDeleteSuccess2` looks like a second success flag when it is really the result of `deleteRecursively`, so `deletedRecursively` fits. In `deleteRecursively`, `filesList` becomes `children`. I leave the control flow alone. Short-circuiting and evaluation order still matter in `file.delete() || deletedRecursively`: `deleteRecursively` runs first and `file.delete()` is still attempted. The fallback to `!file.exists()` stays as it is. The null and empty check on `listFiles()` also stays, because a plain file or an unreadable directory returns null there.

I considered going further, for example restructuring the try/catch in `insertVideo`, which logs and then rethrows, or rewriting how the deletion outcome is computed. I chose not to. Those would be behavioural changes mixed into a readability pass, and they deserve their own review. This pass should be mechanically checkable.

For tests, the main thing to pin down is the volume choice: on API levels at or above R both inserts target "external_primary", and below R they use the legacy Uri. That behaviour should stay exactly as it is now. A copy test should confirm that `bytesCopied` equals the source length for a normal copy. A delete test should cover a nested directory and a plain file, and check that `deleteMediaFile` reports success when the file is gone even though the second `delete()` returns false. For the fragment, the permission view should still toggle between gone and visible, and only request 1231 with `RESULT_OK` should trigger the toast and reload.